The week view of the custom calendar is hard to read and maintain. Its overrides and the fields it uses from the calendar widget base class have one-letter names (h, u, v, w, j, s, r, t, m, n, l, b, d), so each line needs a comment to say what it means. In one case a field and a method share the name d. Every override and field should use a clear name that says what it does, with no change to how the week row draws. It should stay in step with the month view, which gets the same treatment.

Today CalendaWeekView overrides four hooks from WeekView named h, u, v and w. It reads base-class fields named j, s, r, t, m, n, l, b and d. From how they are used, h computes schemeRadius as Math.min(s, r) / 5 * 2. So s and r are the item width and height. v draws the selection circle with paint j at x + s/2, r/2. w draws the day text at baseline t, picking among m, n, l, b and d. The comments are doing the naming work. The worst spot is the last branch of w: a comment has to explain that d is the paint field and not the d(calendar) range check called a few lines earlier.

The cause is the base API itself. Those single letters come from the calendar base classes. So I can only rename the override names and field references here once WeekView, MonthView and their shared parent expose descriptive names. The hooks become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields become mSchemePaint, mItemWidth, mItemHeight, mTextBaseLine, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. The range check becomes isInRange. I use the same vocabulary in CalendaMonthView, which the week view's comments already compare themselves to. The wheel list adapter moves its base class and bindView/mList names the same way.

I could add local aliases or more comments in each subclass and leave the base alone. That would keep two vocabularies alive, and the comments would still drift. Renaming at the source is better. Each subclass method is marked @Override, so any hook I miss while renaming fails to compile instead of silently becoming a dead method. Once names carry the meaning, I trim the comments: the note about d versus d(calendar) goes away, and the rest refer to the new names.

Behaviour must not move. The PatchProxy ids stay as they are (5011598 and 5011600 here), and the proxy arguments stay the same, so hotfix routing still matches. The radius still divides before it multiplies, so 99 still gives 19 and then 38. The week circle is still centred at mItemHeight/2 with no row offset, and onDrawSelected still returns false unless the proxy answers. That differs from the month view, and I am not changing it in a rename. In onDrawText the branch order stays: selected, then scheme, then in range, then other month. The stray calendar.isCurrentMonth() call, whose result is ignored, also stays for now. The constructor keeps the software layer on mSchemePaint.

Other code still needs a look. Anything that subclasses or calls into WeekView or MonthView must move to the new names. That includes the calendar library sources, any other custom views, and possibly consumer rules that keep member names. Those rules would need updating too, or the overrides stop matching at runtime. The wheel adapter's base class BaseWheelAdapter has to provide bindView and mList under those names.

A test should pin down that rendering is unchanged. With a 99-pixel cell, the radius comes out as 38. The circle goes to x + mItemWidth/2, mItemHeight/2 using mSchemePaint, and onDrawSelected returns false. For each text case the test should check which paint is chosen: mSelectTextPaint for selected, mCurDayTextPaint or mSchemeTextPaint for scheme days, mCurDayTextPaint or mCurMonthTextPaint in range, and mOtherMonthTextPaint outside it. Each case should draw at mTextBaseLine, centred on the cell. A mock Canvas that records drawText and drawCircle calls is enough to compare against the current output.